ConnectionTimeouts still refers to the old validator type and obtains its context through Client.getContext(). The rest of the codebase is moving to ValueValidator and a global application context. This class has to follow so it keeps compiling and reads its timeout preferences from the app-wide context.

Today ConnectionTimeouts declares its static rangeValidator as a Validator<Integer>. Each TimeoutSetting holds a Validator<Integer> and takes one in its constructor. The constructor opens the "Connection_Time" SharedPreferences in MODE_PRIVATE through Client.getContext(). Other classes are moving the same way. MessageCenter now takes ValueValidator<JSONObject> in dispatch and validateAndNotify, so the old Validator name is on its way out. This file has to switch to ValueValidator<Integer> everywhere the type appears, or it will stop compiling once that type goes.

I'm making a type-for-type swap, not wrapping the old interface in an adapter. That keeps one validator abstraction across the project. For the context, I'll call GlobalContext.getAppContext() instead of Client.getContext(). The preferences file name and mode stay the same, so values already stored are still read. I still need to check that the global context is set up before any TimeoutSetting is built, because the static fields are probably created at class load.

Any other place that builds a TimeoutSetting or passes in a validator needs the new type too. A test should confirm that missing or out-of-range stored values still fall back to the default.